When the updates screen is closed while a fetch is still running, its progress dialog stays on screen. Also, if a second fetch starts before the first one ends, the first one finishing makes the screen lose track of the second. Both cases need handling.

Today onDestroy cancels the running task held in `thread`, so onPostExecute never runs for it. That method is the only place the task's `dialog` is dismissed. The progress dialog therefore outlives the fragment. The fix is to dismiss `thread.dialog` in onDestroy right after cancel(true). I dismiss it directly rather than relying on onCancelled because that path probably does not touch the dialog, and dismissing here is explicit. The field `dialog` on the task has to be reachable from the fragment, which I still need to confirm.

The second problem is in onPostExecute, which sets `thread = null` unconditionally. If an older task finishes after a newer one was started and stored in `thread`, the newer reference is wiped. onDestroy then cannot cancel it or dismiss its dialog. So the field is cleared only when `thread == this`. A test should destroy the fragment mid-fetch and check that no dialog remains. It should also start two fetches, let the first finish, destroy the fragment, and check that the second is cancelled.